The tag parser breaks when the JVM's default locale is Turkish (and possibly others). Under that locale, `it` tags are not recognised, and selecting a tagger for a tag name containing "i" can throw. Tag parsing must behave the same regardless of the user's locale settings.

In TagTaggerHelper, IT_CLOSE_TAG is built by lowercasing PlaceableTagName.IT's name plus TAG_CLOSE with the default locale. In a Turkish locale, "IT" lowercases to a dotless ı, so the char array no longer matches the literal "it" in the input. The tagger dispatch has the mirror problem. It calls PlaceableTagName.valueOf(name.toUpperCase()), and in Turkish "it" uppercases to a dotted İ. That matches no enum constant, so valueOf throws IllegalArgumentException. These strings are protocol tokens, not human text, so I want locale-independent case mapping, and Locale.ROOT gives exactly that. Hardcoding literal strings would also sidestep the issue, but it would decouple the constants from the enum.

The other close-tag constants, such as PH_CLOSE_TAG, still lowercase with the default locale, and they still need a look. A test should set the default locale to tr-TR, parse a segment containing an it tag, and check that it is recognised and dispatched to ItTagTagger without an exception. Afterwards it should restore the original locale.